Our fragments and activities are full of small code smells that lint keeps flagging. View lookups still wrap every `findViewById` result in an explicit cast, even though the generic return type makes those casts redundant. Network calls pass a bare `1` as the HTTP method, so a reader has to know Volley's constants to tell that it means POST. I'd like this tidied in the MicroATM settlement report screen and in the similar screens, with no change in behaviour. The code should read clearly and the redundant-cast warnings should go away.

In the MicroATM settlement report fragment, the setup code assigns `fromDateEtxt`, `toDateEtxt`, `btnHistory`, `recyclerView` and `pdialog` by casting each `findViewById` result to `TextInputEditText`, `Button`, `RecyclerView` or `AVLoadingIndicatorView`. With the generic `findViewById` on current SDKs the compiler infers the target type from the field, so the casts add noise and nothing else. I'll drop them. The field declarations keep their types, so a mismatched layout still fails the same way at runtime. The same treatment goes to `AEPSTransactionsFragment`, `TariffPlanDTHFragment`, `WalletFragment`, `HistoryActivity`, `RemitterFragment` and `MainActivity`, including the snackbar `TextView` lookups.

The two `execute(1, ...)` calls, one for "transactionSummarry" and one for "getbcdetailsmicroatmRQ", hand the base class a magic number. In Volley, `Request.Method.POST` is 1, so switching to the named constant keeps the request identical and states the intent. That needs an import of `com.android.volley.Request` in this fragment and in `AEPSTransactionsFragment`. I'm leaving the tag strings alone, including the odd spelling of "transactionSummarry". The response handler probably switches on those exact strings, so renaming one would break dispatch.

I'm not changing `execute`'s signature to take an enum or a boolean. It is shared through `BaseFragment`, and this job is only readability. Since nothing should change at runtime, checking it is mostly a matter of compiling cleanly. A useful test still confirms that both report screens send POST requests with the same tags and parameters as before, and that the views bind without a `ClassCastException`.